The guild journey test for searching and joining a guild only exercises the join button on the guild list. It then merely checks that the ranking page shows 青云阁. Nothing covers joining from the ranking page, and nothing checks that the app remembers an application. The test should apply to 风云会 from the ranking. It should then confirm that the guild list, asked again, tells the user the application is pending and is waiting for the leader's review.

Today j16SearchAGuildJoinItAndSeeTheRanking logs in as 10003, opens GuildListActivity and checks that 青云阁 is shown. It searches for "风云" and checks that 风云会 appears and 青云阁 is filtered out. It then clicks iv_guild_join on the list row, confirms, and expects the toast "申请成功！". Only after that does it open GuildRankActivity, and there it just asserts that 青云阁 is visible. So the ranking page's own join button is never pressed. The state after a successful application is never checked either, although that is where a user would notice a mistake.

I'm reordering the journey and renaming the test to match: j16SearchAGuildJoinItFromTheRankingAndSeeItPending. The search checks on the list stay. Then I open the ranking and assert 风云会 is there. I find its row through the ranking page's list and click iv_guild_join, then confirm and expect the same toast. The ranking is paged, so I need a helper that reaches the current page's list; GuildUi.pageList probably does this, but it still needs a look.

The second half is the real point. I go back to the guild list, search "风云" again, and press join on 风云会. After idling, the latest dialog's android.R.id.message should read exactly "您已申请该公会，正在等待会长审核". That means I need to import ShadowDialog. It also pins down that the list refreshes its knowledge of the application rather than offering a fresh join. Comparing the exact message text is deliberate: any other dialog, such as a second confirm, would then fail the test.